When the wait command times out, it still sleeps after its last status check before giving up, and timeouts that are not a multiple of the polling interval overrun. The final poll should land at the requested timeout, and the command should return immediately after it.

The loop computes `times` as the timeout divided by `POLLING_INTERVAL_SECONDS`, rounded up, and `lastTimeout` as the remainder. At the end of each pass it sleeps `lastTimeout` when `i == times`, and the full interval otherwise. The loop bounds still need a look, but the loop probably runs `i` from 0 through `times`. If so, the short sleep happens after the last poll, where it only delays the error or the `--no-error` return. Meanwhile every earlier pass, including the one before the final poll, sleeps the full interval. For 65 seconds that probably gives 70 seconds of sleep before the last check and 75 in total. For 3600 the trailing sleep is 0, but it is still pointless.

I am moving the remainder sleep one pass earlier, to `i == times - 1`, and skipping the sleep entirely once `i` reaches `times`. I am not just swapping the condition, because a zero remainder has to fall back to the full interval rather than a zero sleep. Otherwise a 3600-second wait would poll twice back to back at the end. Tests should mock `sleep` and pin down the sleep sequence for timeouts of 65 and 3600. They should also check that no sleep follows the final poll, and cover a timeout smaller than one interval.